In the download-completion code of DownloadTask, the install PendingIntent sits in a variable named pIntent. The name says nothing about what it does. It should get a name that says it installs the downloaded APK. This fits the wider readability cleanup across the project, and app behaviour must not change.

When a download finishes, this method builds an intent that opens the downloaded file with the package-archive MIME type. It wraps that intent in a PendingIntent through PendingIntent.getActivity and passes it to setLatestEventInfo, so tapping the "下载完成,点击安装。" notification launches the installer. The name pIntent only repeats the type. The same cleanup is renaming other vague names elsewhere: queue becomes dispatcher, params1 and params2 become tipsParams and progressParams, and current_time becomes currentTime. So I'll rename this one to installPendingIntent, which says both what it is and what it does.

The variable is local and only read once, in the setLatestEventInfo call. Renaming the declaration and that single use covers everything, and nothing outside the method is touched. I'm leaving the deprecated notification API, the zero request code and the flags as they are, because changing them would alter behaviour and doesn't belong in a rename. No new test is needed beyond checking that it compiles and that the completion notification still opens the installer.